Every banner in the home screen's auto-scrolling mall pager opens the same advert page, whichever banner is tapped. Each banner should open its own advert URL, so users reach the promotion they actually tapped instead of whichever page was set up last.

In VpAdaper.instantiateItem, after adding the view for the current position, the code loops over every view in list and gives each one a new click listener. That listener captures the current position and passes listUrl.get(position) to ImageADWeb. Each call to instantiateItem therefore overwrites the listeners on all banners. Whichever position the pager instantiated most recently decides the URL for every banner. That is why they all open the same page.

The fix is to attach the listener only to inflate, the view this call is instantiating, so each view keeps a listener tied to its own position. Adding guard logic or keeping the loop with an index-specific URL would still re-bind views that belong to other positions, so I'm not taking either route. The URL lookup stays as listUrl.get(position), indexed directly rather than by modulo. The comment about listUrl needing enough entries still applies, and that indexing probably deserves a separate look.

The existing home test clicks only the first banner and checks a single URL, which can't catch this bug. It should click every child of main_mall_auto_pager, collect the URL each one loads in act_img_ad_web, and assert that the set equals both expected pages, ma1.html and ma2.html.